The analytics client still relies on the analytics module's own extra Util helper to check network availability. Network checks should come from the shared utilities package so that every analytics class uses one network helper and the duplicate can go away.

Right now, when AnalyticsClient has no valid session, it sets an error code on the event. It calls Util.isNetworkAvailable(appContext) and picks 300 if the network is up or 404 if it is not, then stamps the elapsed realtime. SessionTracker and AppInfoProvider lean on the same Util class for connection types. The plan is to point all of them at NetworkUtils in the utilities package, so the analytics-local helper has no callers left.

For this file the job is narrow. I swap the import and call NetworkUtils.isNetworkAvailable with the same context, and the 300/404 logic stays as it is. I have to check that NetworkUtils has an availability method with that name and the same boolean meaning, so the codes do not flip. A test should fake both network states with no session and assert 404 when offline and 300 when online. Other Util users, such as getNetworkType, which becomes getConnectionType, and the CONNECTION_TYPE enum, move in the matching files. The renamed ClientInfoProvider methods probably need a look there too.